The notice screen crashes when the notice data contains no entries: it always tries to show the first notice in the title and content views. With an empty list the screen should open without crashing and still set up the notice list.

Right now, after building noticeList from the parsed JSON and creating the NoticeAdapter, the code unconditionally reads noticeList.get(0) to fill titleView and contentView. If the JSON yields zero items, get(0) throws an IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception probably escapes and takes the activity down. The fix is to guard those two setText calls with a non-empty check on noticeList. The adapter creation, the setAdapter call and the click listener registration stay outside the guard, so the list view is still wired up even when it has nothing to show.

I'd rather guard here than catch a broader exception. A catch would hide real parsing problems, and the empty case is a valid state, not an error. When the list is empty, titleView and contentView keep whatever text they already had, which is probably their layout default. A test should feed an empty notice array and check that the activity starts without crashing and the list view has an adapter. A second case with one or more items should check that the first item's summary and content still appear.